Null-or-empty string checks across the codebase go through an unclearly named helper, `cq.d`. That makes conditions like the language-change test in `InitializeDataWorker.isVersionChanged` hard to read and hard to trust. The checks should use a clearly named, standard utility, with behavior left exactly as it is.

Right now `isVersionChanged` reads the stored tag from `localeStore.getVersion()` and returns true when `cq.d(savedLanguage)` holds or when `savedLanguage` does not equal the stored tag. The Javadoc even has to name `cq.d`, which tells a reader nothing. Every other use I'm touching treats `cq.d` as a null-or-empty test: guards before decoding, item counts, and predicates that reject empty strings. So Guava's `Strings.isNullOrEmpty` is the natural replacement, rather than writing a local helper or checking `isEmpty()` by hand. An `isEmpty()` check would throw on null, and the equals on `savedLanguage` depends on the short-circuit to handle null.

The import changes in each file, and the comment should name the new call. Elsewhere the same swap is needed in the filters, adapters, view models and interceptor, and I still need to look for any other `cq` callers. A test should pin down three things: null and empty `savedLanguage` report a change, a stored tag that differs reports a change, and a null stored tag reports a change while a matching tag does not.